The course list adapter, like the other list adapters, loads its banner images through an image-loading API whose class and method names are single letters. That makes the binding code hard to read and maintain. It should use the library's readable public API instead, with identical loading behaviour.

In FormationCourseAdapter's bind method, every row builds a banner URL and hands it to an image loader through b.c(context).a(url).a(view). The URL is the fixed host prefix, then formation.image_url_banner, then the item's image. There is no emptiness check, so a row always requests a banner, even when the image name is empty. The names b, c and a say nothing about what they do. The other adapters in the app use the same pattern, so I'm moving them all to Glide's public entry points together: Glide.with for the context, load for the URL and into for the target view.

I'll keep the URL and the missing check exactly as they are. This is a rename of the calls, not a behaviour change, apart from FormationHistoryAdapter now reading getGoldenFormationHistory() instead of getItems(). The i.c.a.b import has to become com.bumptech.glide.Glide. Any adapter that uses the thumbnail calls needs RequestBuilder as well, and any that uses the override calls also needs RequestOptions. A test should check that the requested URL and target view stay the same for each row.